On the constellation discussion details screen, reporting the article and then reporting a comment (or the other way round) sends the second report with the first report's target. The report dialog is built only once, so its submit action is fixed by whichever report path opens it first. Each report should send its own item's id and type, so that complaints reach the right content.

Today `replyPopup` is cached on the activity. Both `showReplyReportPopup` and `showReplyPopup` build it only when `replyPopup == null`. After that, the same `ReportDialog` is reused, along with the submit lambda it was built with. Reporting the article first, through `showReplyPopup(id)`, fixes a lambda that calls `sendQuestionVm.requestAnswer(id, input, 5)`. A later comment report then re-sends the article id with type 5 instead of going through `mainViewModel.loadRequestInfo` with `targetId` and `pageType`. The reverse order has the same fault. Probably a second article report with a different id would also be stale, since `id` is captured too.

The simplest fix is to drop the null guard, so each call builds a fresh dialog with its own action and `replyPopup` just holds the latest one. I could instead keep one dialog and swap its callback, but that needs `ReportDialog` to support setting the callback, and building a dialog per report costs little. The reason-list check stays, so nothing opens while `reportList` is null or empty. I'll update the KDoc on the field and on both methods, which currently describe the once-only behaviour. A test should report the article and then a comment on the same screen, and check that two complaint requests go out: the first carrying the article's id with type 5, the second carrying the comment's id with its own type.